Dose primitive flags are set and tested as bare byte literals like (byte) 1 and (byte) 32 across the dose schedule screen, the schedule dosage totals, the routine scenes and the insolation screen. Readers only learn what a bit means from nearby comments, which describe it as "attribute 1", "entry 32" or "flag 1", and a typo in a literal would silently change device behaviour. The flags should be referred to by meaningful names everywhere they are used, with no change to the values written to the device.

In the dose schedule fragment, new catch-up blocks get bit (byte) 1 and the default full-day block gets (byte) 32. The catch-up row shows its accessory when has((byte) 1) is true, and tapping the row sets or unsets that same bit. Nothing ties these numbers to a meaning except comments, and SparseSchedule uses the same 32 to decide whether DoseVolume is a per-unit rate multiplied by duration. If one of these sites drifted, totals and the UI would disagree with no compiler help. The same is true of bits 8 and 4 in RoutineFragment, and of bit 1 on InsolationEntry, which is a different bit in a different structure.

I will give DosePrimitive named constants: FLAG_CATCHUP for 1, FLAG_CONSTANT for 32, FLAG_FREE_ROTATE for 8 and FLAG_REVERSE for 4. InsolationEntry gets its own FLAG_ACTIVE. I am not sharing one constant between the two classes, because their bit 1 means different things and the name should say which one it is. I considered an enum with set(enum) overloads, but set, has and unset already take a byte, so typed constants fix readability without touching the accessor signatures or the encoding.

The constants must keep the existing byte values exactly, because schedules and insolation tables already saved to the device depend on them. Every call site should switch over together so no bare literal is left. A test should check that each constant equals its old value, and that setting FLAG_CATCHUP or FLAG_CONSTANT on a DosePrimitive produces the same data bytes as before. I still need to search the rest of the project for other bare literals passed to set, has or unset.